The screen interface has misleading method names. The per-frame tick is called onKeyHeld and takes elapsed milliseconds. The pause hook is called update(). The host's key-press entry point is also named onKeyHeld. Anyone reading or adding a screen is misled about which call does what. Names should match behaviour, with no change in runtime behaviour.

Today ScreenHost.updateScreen passes deltaMs to current.onKeyHeld. The host's key-press method is also called onKeyHeld, yet it forwards to current.onKeyPressed. pauseScreen calls current.update(), which screens use to stop sounds or clear held-key flags. The names are swapped around. GameLevel and SplashScreen even name the parameter elapsed or key inconsistently. I'll rename the Screen methods to update(int elapsed) and pause(). I'll also rename the host's entry to onKeyPressed so it matches what it forwards to. This is a pure rename, keeping the existing bodies, the synchronization and the try/catch with printStackTrace. I'm not adding adapters or keeping the old names as aliases, because that would preserve the confusion.

Every Screen implementation has to follow: DemoScreen, InstructionsScreen, MainMenuScreen, AboutScreen, GameLevel, SplashScreen and HighScoreScreen. Their parameters become elapsed. GameCanvas has to call host.onKeyPressed, and I'll rename its field to host. Any other callers still need a look. A test should confirm that updateScreen reaches update with the same delta, that pauseScreen reaches pause, and that key codes, including the forwarded 18, still arrive at onKeyPressed.